In the note list, an image whose bitmap has exactly the same aspect ratio as its box is handled differently from every other image: the method stops early, and whatever normally follows the resizing is skipped. Such images should be handled like any other, with only the box size left unchanged.

The scaling code compares ratioBitmap to ratioLayout with Float.compare. When the result is 0 it returns straight away. The other branches only change params.height or params.width and then fall through to the rest of the method. That remaining code probably applies the params and sets the image, so an exactly matching ratio leaves the box or the image untouched. The old comment even says equal ratios leave "the box and the image untouched".

I don't want to copy the trailing work into the equal case. Instead I'm turning the three cases into one if / else-if chain and making the equal branch empty, with a short comment. All three paths then reach the same code after the chain. The ratioBitmap != 0 guard stays in place. I'm also rewording the header comment so it only says the box size is kept. A test should use a 300x300 box with a square bitmap and check that the sizes are unchanged and that the rest of the method still runs. Checking a 400x200 bitmap still gives a height of 150 would cover the existing scaling.